The coroutine job held by the view models and the cancellation exception is typed inconsistently: `ChainSource` in some places, `Job2` in others. It should be treated uniformly as a kotlinx.coroutines `Job`, so that cancelling it and checking whether it is active read clearly and type-check consistently.

In the lifecycle observer's start/stop handling, I record `SystemClock.elapsedRealtime()` as the last timestamp, then read `verificationViewModel.job` into a local typed `ChainSource` and cancel it if it isn't null. Elsewhere the same field is read as `ChainSource`, `TaskViewModel` declares its job as `Job2`, and `JobCancellationException` stores and takes a `ChainSource`. These names are unclear and don't match each other, although every caller only uses `cancel(null)` and `isActive()`. Those are exactly what kotlinx.coroutines `Job` provides.

Here I only need to import `kotlinx.coroutines.Job` and type the local as `Job`. The null check and the `cancel(null)` call stay as they are. The related files need the same retyping: the exception's field and constructor, the event handler's local, and `TaskViewModel`'s field and `refresh`. The declaration of the verification view model's `job` field probably has to become `Job` too, and I still need to check it. A test should pin down that on start a previously stored job ends up cancelled and a null job is skipped.